The country chooser screen broadcasts its language-change and country-change events through a class and methods whose names are unclear: `c_2.a().b(...)`. It should post them through the app's named event bus, so the code is readable and consistent.

In EcoChooseCountry, two places broadcast an EventMessage. One sends "Event_Change_Language" carrying the language, set from DeviceInfo2.deviceName. The other sends "Event_Change_Country" carrying country and isNeedRestart. Both go through the opaque `c_2.a().b(...)` call imported from W0. The names tell a reader nothing about what happens. From how the calls are used, `a()` probably returns a singleton and `b()` probably posts an event. The project offers `com.obrinex.common_utils.utils.e.EventBus` with `getInstance().post(...)`, so I'll use that for both sends and replace the import.

This should not change behaviour. The event names, the payload keys and the JSONException handling all stay exactly as they are. What I still need to confirm is that EventBus is the same bus that `c_2` referred to, and that whoever listens for these events is registered on it. If they are different buses, the events would silently go unheard. A test should check that choosing a country, and choosing a language, each deliver the matching EventMessage name and JSON fields to a subscriber on EventBus.